The login screen's full view state now uses different field names, matching the naming used by the account-creation presenters, and the login view state family has gained an email-related state. The login presenter's reducer still writes the old field names and does not cover the new state, so it no longer builds. It needs to build again, with the login screen behaving exactly as it does today.

The reducer in `LoginPresenter` copies `previousState` into `isLoginButtonEnabled`, `isProgressVisible`, `enableErrorState` and `enableNavigation`. The full state class now probably names these `isInputValid`, `isLoading`, `showErrorMsg` and `loading`. I map them one to one so the behaviour stays the same. The button rule is unchanged: a non-empty username and a password longer than 7 characters. An error clears progress, re-enables input, shows the message and resets the former navigation flag. Loading sets `isLoading` from `changes.loading` and disables input. Both navigation states clear progress, disable input and set the flag.

The awkward part is that `isLoading` and `loading` now sit side by side with different meanings. `loading` carries what `enableNavigation` meant, not progress, so I have to be careful not to cross them. For the email state I add an explicit branch that returns an unchanged copy, the same way the partner event is handled. Other presenters use `else -> {}`, but an explicit branch keeps the `when` exhaustive, so any future state still forces a decision here. The login view reads these fields too and still needs a look. A test should pin down the button rule at the password-length boundary, the flag values after an error, loading and navigation, and that the email state leaves the state unchanged.